The room type picker's click callback is typed as returning a nullable Unit (`Unit?`) for no reason. The comment already says the return value is ignored. That odd type makes the callback awkward to pass and to read. The callback should simply return Unit, with no change in how selections are reported.

In RoomTypeDialog, the stored roomTypeDialogClick field and the public setter of the same name both take a function of a room type string and four option indexes. That function returns `Unit?`. Nothing gives a reason for the nullable return. The doc comment says the return value is ignored and that passing null stops results from being reported. So the only nullability that matters is on the callback itself, not on its result. I'll change the return type to plain Unit in both places and keep the outer `?` on the function type. That way null still means "don't report".

Callers that pass a lambda ending in an expression still compile, because a Unit-returning lambda discards its last value. I should still check the callers for anything that explicitly uses `Unit?` in the type, for example a stored function reference. The invocation site probably uses `?.invoke` and is unaffected. No behaviour changes, so compiling the callers is the main check. A test could confirm that a set callback receives the chosen values and that setting null silences it.